Our wallpaper renderers write their routine trace messages through the logging helper's terse `i` call. These messages cover state transitions, render messages, surface creation, gear type, preview draws, fingerprint events and keyguard/AOD state. At that call site nobody can tell whether a given line is meant to be debug chatter or something more important. We want every routine diagnostic in the renderer classes to go through the logging helper's clearly named debug-level entry point. The messages and behaviour should stay the same. This makes the intent of each log line obvious and keeps routine trace output at debug level.

The renderer logs a lot of routine tracing through `e_2.i`. That includes `handleRenderMsg`, its invalid-message drop path, `applySecondaryOffset`, the gear-type setup in create, both `glSurfaceCreate` and `onSurfaceCreate`, the preview draw branch, the fingerprint-success path, `doVisibleEvent`'s early return, `fingerResumeWallpaper`, the mask-anim-start note, `handleKeyguardAodState`, `onPreviewFirstDraw` and `refreshPage`. The name `i` says nothing about level or purpose. A reader can't tell whether it is informational, debug or something else. Meanwhile `e_2.l` is used beside it for the "sceneNode is null!" case. With two single-letter names in one method, intent is hard to read.

What I need is to route these routine traces through the helper's debug-level method, `logDebug`, which already exists on `e_2` and is what the sibling renderers are being moved to as well. The job is a call-site rename only. Each message string, tag and argument stays exactly as it is, so anyone grepping existing logs still finds the same text. No control flow moves. The early `return` in the invalid-message branch, the one in `doVisibleEvent`, and the ordering in `handleKeyguardAodState` all stay where they are.

I considered changing `i` itself to log at debug level. That would be a single-point edit, but it would silently change every other caller across the project, including any that really want info level. It would also leave the unclear name in place. Renaming the call sites is more lines but keeps the decision local and readable. I'm leaving `e_2.l` alone on purpose. The null-scene-node message reads as a problem report rather than a trace, so it should keep its own level. I'll check what `l` maps to before touching anything like it.

There are some edge cases. Several messages build strings eagerly with concatenation, such as the `handleKeyguardAodState` line that appends `reverseBean`. Those strings are still built whether or not debug output is enabled. That is unchanged cost, not new cost. If `logDebug` is gated on a debug flag, these lines will probably disappear from release logs. That is the intent, but anyone who relied on, say, the "[BoxKeyguardToAod]" line in field logs should know about it. I'll also make sure `logDebug` has the same (String, String) signature as `i`, so no overload ambiguity creeps in.

The other renderers get the same treatment in the same pass: CustomOneshotRender, PririTraRender (which uses the fully qualified `com.bumptech.glide.e_2`) and TorlaVikRender, plus the rest that aren't open yet. I'll sweep the renderer package for remaining `e_2.i(` calls so the convention is consistent. I'll leave untouched any non-routine ones I find.

For testing there's little behaviour to pin down. A check that the renderer still compiles and that a representative path logs at debug level with the same text is enough. For example, feeding 1002 then 1004 into `handleRenderMsg` on a fold device with an AOD-supported type should still drop the second message and emit the "invalidMsg" line. Likewise `refreshPage` should still clear refresh state and queue the state-check task. If the logging helper can be stubbed, asserting that `logDebug` rather than `i` receives these messages guards against regressions.